The firing and effect code in the Unit class is cluttered with noise that makes it hard to read and review. Almost every projectile constructor call wraps the shot direction in a byte cast, and many spots create a local variable only to hand it straight to addElement or paint on the next line. This pattern repeats across subclasses and related actor classes too. I want these paths tidied so the real logic stands out and the firing branches are easier to compare. Nothing in the game may change: the same projectiles, effects and directions must come out.

The attack routine in Unit is a long switch over weapon kinds. Each case builds a projectile (Monster, Missile, SkillEffect, Projectile3, Grenade and others) and adds it to GameScreen2.layerEffects for the lane, to effects, or to Effect.sharedPool. Most of these calls pass the direction as (byte) shotDir. The Grenade case already passes shotDir with no cast, which tells me the value is probably already a byte, or at least fits those parameters as it is. The repeated casts say nothing. They only make a reader wonder whether a narrowing is going on.

Before I drop them I need to confirm how shotDir is declared. If it is a byte, the casts are identity conversions and removing them changes nothing. If it were an int, removing the cast could fail to compile, or worse, quietly select a different overload of a constructor such as Missile or Monster that takes an int at that position. So I will look at the declaration and at each constructor's overloads before touching a call. The same check applies to the related cleanup elsewhere: typeId = 36 without (short), inZone = 1, a byte-returning method returning 1, and a FloatingText argument of 8 instead of (byte) 8. Constant assignments like these narrow implicitly. An argument does not, so the FloatingText parameter type and its overloads need a look. heightOffset += idleTicks % 2 is fine, because compound assignment narrows implicitly.

The second kind of noise is single-use locals: gun, sp, proj, s, e, and a final byte dir2 that is used once in u2.onDamage. I can inline each of them without reordering anything. The constructor still runs fully before addElement is called, and u.getFacing() is still read at the same point, inside the hostile != 0 branch. In drawProjectiles the loop still casts each element to Effect and calls paint in the same order. I will keep the locals where the object is used more than once. The Projectile3 in the flagged branch sets multiShot and active before being added, so it stays a named variable. I am keeping its shotDir change only to the cast, with (byte) 5 left alone.

I prefer this over a wider refactor such as a helper that builds and adds projectiles. The cases differ in constructor arguments, y offsets (shotY - 2, - 3, - 1, + 1, + 3) and target collections. A helper would hide those differences rather than clarify them, and it would turn a mechanical tidy into a behavioural risk. The goal here is readability with zero semantic change, so line-level simplification is the right scope.

Other edits belong in the same pass for consistency. In Passenger, the dust and smoke SpriteAnimation locals, the Effect2 hit, the SpeechBubble and similar temporaries get inlined. In TimedBar, a needless (Passenger) upcast goes. In ShieldStation, a (PlayerActor) cast on null is dropped. That one is safe only if GameScreen2.targetPlayer is not an overloaded setter target, and it is a plain field assignment, so it is fine.

For verification, the compile itself is the main guard against narrowing or overload surprises. Beyond that, a test should check that each weapon kind still spawns the same projectile type, with the same direction value and coordinates, into the same collection. Missile construction with and without defaultTarget, and the flagged versus unflagged branches, need explicit checks. A quick play session firing in both facings would confirm that directions were not altered.